UIComponentService has no real implementation that the service router can hand out, so callers asking for it cannot load a network image into an ImageView with a placeholder and an error image. I want a working implementation behind the existing service path, and the service registration test should check that this service resolves to it, as it does for the other services.

ServiceRegistrationTest builds a table of interface/implementation pairs: SignaturePadService, VideoService, WechatkitService, DegradeService and others. It loops over each row, probably to check that the interface resolves to the expected class. UIComponentService is not in that table today. Its implementation will live in the uicomponent module next to MaiaImageLoader, not in the standin package with the stub implementations, because it does real work. It copies the three boolean flags into an ImageConfig in order: okhttp, memory cache, disk cache. It passes the placeholder and error resources to the current image manager's loadNet. A standin would not reach Glide at all.

The test change is small. I import UIComponentService and UIComponentServiceImpl and add one row before the DegradeService entry, so the same loop covers the new service. That pins the route under BaseConstant.ServicePath.SERVICE_UICOMPONET to the new class. The constant's spelling is unclear, but I keep it as it is. A resource value of 0 means no placeholder or no error image. Under the default Glide manager the okhttp flag has no effect, because Glide uses its own HTTP stack. Checking loading behaviour is beyond what this registration test is meant to do.